On the device page, two layout problems show up depending on what the server returns. When the recommendations card lists only entries this phone does not support, such as system update, cloud backup and find phone, nothing is shown, but the empty strip under the phone card still leaves a visible gap. The extra-service rows also do not sit properly inside their card: they run to its edges, and their titles are not fully inside the row. Empty recommendations should take no height, and each service row should be inset in its card with its title fully inside it.

The device page lists its content in the RecyclerView ucvip_portal_fragment_vip_device_home_rv. Directly under the phone card is a horizontal strip, ucvip_portal_fragment_vip_device_maintenance_rv, fed by the RECOMMENDATION card from the page-data response. The last row holds the DEVICE_EXTRA_SERVICE card, whose items are in ucvip_portal_device_module_service_rv. The existing tests in VipDeviceActivityTest do not set up a response where every recommendation is filtered out. They also do not check where service items land, so neither problem is caught today.

The likely cause of the gap is that the strip keeps fixed height, padding or margins even when its adapter has nothing to show. For the service rows, the likely cause is that the item layout or the card's decoration is missing horizontal insets. I still need to check the layouts and adapters before deciding where each fix goes. I would rather have the empty strip measure to zero height than remove it from the outer list, because the test can then keep finding it at position 1, and the outer list's positions stay the same. The same kind of inset problem is worth checking in the settings page, where "check for updates" has no arrow and may not align with the other rows.

For the test, I use the test server's override to serve page-data for api/client/v8.38 with three recommendations the phone does not support (SYSTEM_UPDATE, OCLOUD, SERACH) and two services. The test should check four things: row 1 is the maintenance strip, its height is 0, the service list has exactly two children, and each child has a left greater than 0 and a right less than the list's width. For each child, the title's window position must start after the row's left edge, and its right edge must end before the row's right edge. The title width must also be greater than 0. The texts(item) message makes a failure easy to read.

Because the override is set on a shared server, it must not leak into other tests. I clear the overrides at the start of tearDown. The companion settings test compares the title's window left for "Version and licenses" and for the check-upgrade row, so both pages are checked for the same kind of inset.